On the transfer market's buy side, bidding on another manager's sale offer has to check the user's cash. Today a bid can apparently go through even when the user cannot pay for it. The detail screen for an offer should refuse such a bid, show the "no cash" error, and leave the user's escudos unchanged.

The buy list in the market already shows one row per sale offer from other managers, and the existing test checks three rows including "Coach Ray" and "Coach Lee". The rule that a bid must be covered by cash (F3) is probably not enforced yet when the user confirms a bid from the MercadoDetalleCompra detail screen. I'll put the check in the confirm handler of that screen, where inc_mercado_comprar_iv_confirm_ok is tapped. Before the bid is placed, I compare the lowest allowed bid amount with the user's escudos. If cash is short, I show Lang.get("error", "no_cash") and place no bid, so nothing is deducted.

I'll extend the existing F2 test. It taps the "Coach Lee" row, asserts that MercadoDetalleCompra is the top fragment, and confirms with the default (lowest) bid. Then it asserts that the no_cash error appears and that escudos is still 20. This assumes the fixture data makes Lee's minimum bid higher than 20, which I still need to confirm or adjust. I also need to check that the list row tap really opens that detail fragment.